The task form content that restarts the item actions sheet still describes its task as the old `TaskItem` type. The actions sheet now works with `app.study.api.Task`, and it expects the composer in the `runtime.Composer` form. Because of the mismatch, this restart path no longer lines up with what it calls. The same problem affects the sibling toggle and field content classes. This content should hold and pass the current task type and the composer form the sheet expects, so that recomposition of the task sheet keeps working.

TaskFormContent is a Function2 that keeps everything itemActionsSheet needs: the task, the shared entries ArrayList, the editing flag, the handlers, label, onLabelClick and the two changed masks. When invoked with a composer, it recomputes updatedChanged and updatedChangedExtra and calls ReminderComponentsKt.itemActionsSheet again, then returns Unit.a. Right now the task field and the constructor parameter are typed as app.study.TaskItem, and the composer is forwarded as received. The sheet's signature has moved on, apparently to app.study.api.Task with a runtime.Composer parameter, so this call no longer matches.

The narrowest fix is to retype the task field and constructor parameter as Task, replace the import, and cast the composer to runtime.Composer at the call site. ToggleContent (actionButton) and TaskFieldContent (expandableRow) make the same composer cast. I could add a bridging overload of itemActionsSheet that takes the old types, as other classes do for CountBadge or showConfirmButton. But this class is the only thing building this call, so changing its types directly is simpler than another wrapper. The cast assumes whatever composer reaches invoke really is a runtime.Composer. That probably holds, given the sibling classes rely on the same assumption, but it is worth a look. The entries list must keep being passed by reference, as the field comment requires, so I am not copying it.

Everything that constructs TaskFormContent must now pass a Task rather than a TaskItem, and those call sites still need checking. A test should recompose the sheet and confirm three things: the same Task instance and the same entries list arrive at itemActionsSheet, the changed masks are forwarded unchanged in meaning, and invoke returns Unit.a.